The scroll-observing helper misbehaves in ordinary use. The first time it has to fall back to the parent's visible top, it probably crashes because there is nothing to write the bounds into. A cached height of zero is used as if it were real. On destroy, it may unregister from the wrong lifecycle. It should compute the offset without crashing and detach cleanly from the lifecycle that is being destroyed.

Right now `visibleRect` is declared but never given a value where it is declared. When `cachedHeight` signals "nothing cached", the code passes that rectangle to `ViewUtils.getVisibleRect(parent, visibleRect)` and then reads `visibleRect.top`. That is probably a null dereference unless something else assigns it, and I should check. The field's comment already calls it a reusable rectangle, so I create it once where it is declared rather than allocating a new one on each layout pass. The fallback also fires only for a negative height. A cached height of zero slips through, and since the offset is described as being divided by the parent's top, zero probably gives a divide-by-zero or an infinite ratio before clamping. I widen the check to zero or less and update the comment to match.

In `OnDestroy`, I remove the observer using the `owner` parameter instead of the `this.owner` field. The lifecycle being destroyed is the one that is certain to be holding this observer, while the field may be stale or unset. Tests should cover a cached height of zero and of a negative value (the fallback must use the visible top without throwing) and check that after destroy the observer is gone from the given owner's lifecycle.